The preview-finish path in PlayFragment loads the paywall background through Glide using calls and types named with single letters (l.a, .d(), .b(...), j, b_2, f.a.c) and callbacks named a. This is unreadable and out of step with Glide's public API, so nobody can tell what the load does. The call should use Glide's real public names. Behaviour must not change: a center-cropped instruction_bg becomes the view background, and on failure the same drawable is set directly.

Right now, when the preview finishes, PlayFragment shows finishLayoutStub, finds preview_finish_bg_layout, and starts a Glide request for R.drawable.instruction_bg. The entry point is l.a(getActivity()), then .a(...) as the model, .d() for cropping, and .b(...) with an anonymous j<b_2> target. Its two a overloads act as the ready and failure callbacks. By their positions and signatures I read these as with, load, centerCrop, into, SimpleTarget<GlideDrawable>, onResourceReady with GlideAnimation, and onLoadFailed(Exception, Drawable). That matches the Glide 3 API the other screens are moving to. InvitionActivity, ScheduleActivity and the dialog fragments get the same renaming, so the whole project needs to end up on one consistent set of imports.

I'm keeping the anonymous target and not switching to into(ImageView). The image has to become a view background, and on failure the code falls back to setBackgroundResource with the same drawable, so both bodies stay exactly as they are. The only changes are the imports (Glide, SimpleTarget) and the method and type names. The fully qualified GlideDrawable and GlideAnimation names can stay inline, just as ScheduleActivity keeps them. Because the @Override annotations are still there, compiling the file is the main check that the overrides actually bind to the real methods. A test, or a manual run, should confirm two things: after preview finish the background shows the cropped image, and a failed load still leaves instruction_bg in place.